The label evaluation presenter has fallen out of step with its view. Its error, failure and null-result paths call an empty-page method name the label detail view probably no longer uses. The student-level label detail load also hands its response to the lesson-level display method, so a student's labels are shown the wrong way. The presenter should call the view's current empty-page method with the same empty type as today, and send student label results to the student-specific display.

Both loads in this presenter share one pattern. onError shows the empty page with NetworkError. onFailure shows it with EmptyData, and only the lesson-level onFailure toasts the server message first. The result handler passes response.result to the view even when it is null, then shows the EmptyData empty page if the result is null. Every one of these empty-page calls goes through showEmptyState. Other presenters and view interfaces in the project are having their view method names changed too (one StudentListView, for example, now declares showEmptyPage). The label detail view probably names its method showEmptyPage as well, so the presenter has to use that name.

The second fault is in handleStudentLabelDetail. It takes a GetStudentLabelDetailResponse but forwards the result to showLabelDetail, the method the lesson-level handler uses for GetLabelDetailResponse. I could keep a single display method, but the two responses have different result types, and the view should render student labels on their own path. So this handler calls showStudentLabelDetail. I still need to check that the view declares it with the matching result type.

The rest stays as it is: the null result is still forwarded before the empty page appears, and the toast stays only on the lesson-level failure. A test should check each path with a mocked view. A network error gives NetworkError. A failure gives EmptyData, with a toast only for the lesson-level load. A null student result calls showStudentLabelDetail(null) and then the EmptyData page, and never calls showLabelDetail.